The activity details screen crashes when it is opened for an item that has a requirement label but no tactic. The tag section assumes a tactic is always present. Such items should open normally, and the tag area should show its "no tags" state.

Right now setUpTags() dereferences indicatorStemexDetails.getTactic() straight away to read getTags(). Its doc comment says the tactic must be non-null. But it also says the requirement-label caller never checks for a tactic. So whenever that path runs on details without a tactic, the first getTags() call throws a NullPointerException. That crash is the bug.

I could add a null check at the requirement-label call site. I'd rather guard inside setUpTags(), because then both callers are covered and a future caller can't bring the crash back. A null tactic should be treated the same as a null or empty tag list, which is probably the existing else branch that shows noTagsTextView. I'll rewrite the comment to match. A test should open the screen with a requirement label and a null tactic and check that there's no crash and the "no tags" view is visible. It should also check that a tactic with tags still shows tagsRecyclerView.